The use-case factories in the mine API package, RefuseUseCaseFactory among them, implement an interface named `e` from the `dagger.a` package and read providers through a method named `b()`. The names are unclear and don't match the standard Dagger `Factory`/`Provider` contract the rest of the graph expects. They should follow the standard `get()` contract so they read clearly and plug into the regular component wiring.

Today RefuseUseCaseFactory implements `e<RefuseUseCase>` from `dagger.a`. It has an overriding `b()` that just delegates to `get()`. The static `provideInstance` builds a new RefuseUseCase by calling `b()` on the ApiService provider and then the OssService provider. The meaning of `e` and `b()` is unclear. The `javax.inject.Provider` fields are probably expected to expose `get()`, so the current calls only work if some adapter maps `b()` onto it. I'll switch the class to implement `dagger.internal.Factory<RefuseUseCase>`. I'll drop the `b()` bridge and let `@Override` sit on `get()`, and have `provideInstance` call `get()` on both providers. Keeping the bridge as a deprecated alias would leave two entry points for no benefit.

MineUseCaseFactory, PointUseCaseFactory, MyMoneyUseCaseFactory and SendGoodsUseCaseFactory get the identical treatment. I still need to check that no caller invokes `b()` on these factories. Behaviour must stay the same: every `get()` returns a fresh instance, and the repository is passed before the uploader, matching the constructor order. A test should pin down that `get()` reads each provider once per call, yields distinct instances, and passes the arguments in that order.